Search results no longer compile, because the shared helpers they rely on have changed shape. Date parsing is now a call on the formatter itself rather than a free function that takes the formatter. The miles formatter no longer accepts a prefix or named arguments. Update the search results adapter so it builds again. Estimated mileage must still read "from" followed by the miles figure and icon, and the retro-flight date checks must behave as they do today.

The adapter uses two helpers that changed elsewhere. For mileage, it calls PriceFormatter.formatMiles with named value and imageResourceId arguments, plus a prefix argument when price.estimated is true. For retro flights, it calls safeParse(dateFormatter.sdfFullYearMonthHourMinutesT, flight.startDate) and safeParse(dateFormatter.sdfYearMonthDate, flight.departureDate). Other callers across the project now call safeParse on the formatter, as in sdfYearMonthDate.safeParse(...), so the adapter should follow suit. It should still return null on failure, and the null checks and early return@firstNotNullOfOrNull stay as they are. formatMiles is probably now called by position only, with no prefix parameter.

To keep the "from " prefix for estimated mileage, I join the localized R.string.from text and a space with the formatted miles using TextUtils.concat. Turning the spanned result into a string would drop the drawable span, and concat keeps the spans. The branch that is not estimated just passes BigDecimal(it) and the drawable by position. A test should check that estimated prices render "from " before the icon span, that other prices have no prefix, and that retro-flight dates that cannot be parsed are still skipped.